The problem list's text-style helpers are named in a way that misleads. The two functions that produce the title and body styles are called "create…", which suggests a plain factory you can call anywhere. In fact they read composition locals, go through the renderer's remember-based path, and must run during composition. The style type's generic name also says nothing about what the object is: a ready-made style for previewing chat markdown. I want these names to tell callers what they are handling and how to use it, without any change to how the list looks or behaves.

Today the problem list builds two text styles at the top of its composable: createBodyStyle and createTitleStyle. Each reads the colour scheme through ProblemScreens.colors and the typography from the StateHolder4 composition local. Each then hands those values to MarkdownRenderer3.rememberReadingStyle. The body variant passes the primary text colour, the font family and size, a 1.55F line-height factor, 6, 0.02F, 0 and Integer.MAX_VALUE. The KDoc says the title variant differs by one integer, and that both must be called during composition. The resulting objects flow into buildKeywords as the summary and option styles and into ProblemListItem as readingStyle.

The trouble is in the names, not the behaviour. A "create" prefix reads as a pure constructor, so someone could call it from a callback or a background measurement and expect it to work. But the call depends on the composer: it reads composition locals and goes through a function whose name says it remembers. Compose convention is that such functions start with "remember", and the KDoc already warns about this, which is a sign the name is doing the wrong job. The type name ReadingStyle is also too generic. ChatReadingTypography sits right next to it in the same package, so the two are easy to mix up. The object is really a pre-baked style for previewing chat markdown, and the type should say so.

I am renaming the type outright rather than adding a second name alongside it. Java has no type alias, and a thin subclass or wrapper would leave two types that mean the same thing. I am also renaming the two helpers instead of keeping deprecated forwarding copies, because they are public static helpers that the project probably only calls from inside its own problem-list code. That still needs confirming with a search.

The rename has to reach every place that mentions the type. That covers the import and the locals in the list composable, the buildKeywords parameters and the ProblemListItem parameter. It also covers ProblemListItemRestart, which stores the style in its a2 field and takes it in its constructor so it can restart ProblemListItem with the same arguments. If that class keeps the old type, the restart path no longer compiles. The remaining files that use the old name still need a look too. Skip logic in ProblemListItem should be untouched: it still checks c.changed(readingStyle) to choose between the 256 and 128 dirty bits, and a rename does not change equality.

Since this is meant to change no behaviour, a test should pin down that nothing shifts. The problem list should render the same titles, bodies and keyword chips. Recomposing without changes to colours, typography or density should give back the same style instances, so list items still skip. A restarted ProblemListItem should receive the same style it was first called with.